The pull-to-refresh callback interface on SuperSwipeRefreshLayout, and the listeners that implement it, use opaque names: RecommendRefreshListener refers to the interface as `c_2` and all three callbacks are overloads of `a`. Anyone wiring up a refresh listener has to guess which overload fires on release, on threshold crossing, or on drag distance. The interface and its callbacks should have names that say what they do.

RecommendRefreshListener implements SuperSwipeRefreshLayout.c_2 with three overloads of `a`. The no-argument one resets `pageIndex` to 1, shows the loading label and reloads the feeds. The boolean one swaps the label between "release to refresh" and the pull prompt. The int one is empty. Telling them apart by parameter list alone invites mistakes. I'm switching it to OnPullRefreshListener, the name CircleRefreshListener and ContentRefreshListener already implement, and renaming the callbacks to `onRefresh`, `onPullEnable(boolean)` and `onPullDistance(int)`, which matches the purpose each body already serves. The bodies stay as they are.

This is a contract rename, not a local one. The interface declaration in SuperSwipeRefreshLayout and the places where the layout invokes these callbacks have to change together, along with every implementer. CircleRefreshListener and ContentRefreshListener implement the same three methods and get the same renames. I still need to search for any other implementer or anonymous class so nothing keeps compiling against the old names. The `@Override` annotations will catch a missed rename at compile time. A small test could confirm that after a refresh `pageIndex` is 1, and that `onPullEnable(true)` and `onPullEnable(false)` set the two different labels.